LabelLambda, the restart lambda for TripText, still refers to the standard Kotlin lambda base, the two-argument function interface, Unit and the Compose Modifier type by their usual names. The project references these types by other names, so this class does not line up with its neighbours and may not build or link. It should use the same types as the rest of the project.

Today LabelLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores an androidx.compose.ui.Modifier, imports kotlin.Unit and returns Unit.INSTANCE after replaying TripText. The call itself already goes through names like D7.a_2.g and TripListKt.TripText. The sibling restart lambdas I'm updating alongside it, such as InfoTextLambda, LabelContent, ImageContentLambda and ActionButtonUpdate, move to mc.n_2 as the base, lc.p_2 as the interface, androidx.compose.ui.g_2 for the modifier and Yb.G_2.a as the unit value. Leaving this one on the readable names would make it the odd one out, and TripText probably expects the g_2 modifier type anyway. Why the project uses these unclear names I can't say, but consistency is what matters here.

I only swap type references. The field layout, the constructor's argument order (changed first, text last), and forcing bit 1 through D7.a_2.g(changedFlags | 1) all stay the same. The call order into TripText is unchanged too. I should check that TripListKt.TripText's signature really takes g_2 and that nothing else builds LabelLambda with a Modifier. A test should pin down that invoking the lambda calls TripText with the style, modifier and text it captured plus the forced flags, and returns G_2.a.